The _BrowseFilePanel page class holds throwaway local variables that only pass a value on once. One is a key taken from the session breadcrumb names, and one is a copy of a caught Throwable made before a cast. They make the code harder to read. The cleanup should leave the page's behaviour exactly as it is.

In _jspService, when the session holds "bcnames", the code reads the first element into a local key2 and then assigns it to profileTitle. In the exception handling, when t is a WsSkipPageException, it copies t into a final local t2, casts t2, and calls printStackTraceIfTraceEnabled. Neither local is used again. Each one only adds a line and a name that the reader has to follow. I'll assign the array element straight to profileTitle and cast t directly. The same kind of pass-through local is being folded away in sibling page classes too, such as the expression factory local in _jspInit and the JspFactory local before getPageContext.

Behaviour must not change. The cast to String[] and the index 0 access stay, so an empty array still throws, as the existing comment says. The instanceof check still guards the cast. Because t is only read there, dropping the final copy changes nothing. No test needs new assertions. The existing rendering tests, both with and without a bcnames session attribute, and the skip-page path, should still pass unchanged.